The shared saver descriptors used to save and restore text values are named paramSpecA, pairSpecV, paramSpecAA and so on. At each restore site, nothing in the name says which type a descriptor handles. To check that a paragraph style restores its indent with the indent saver, or a span style its shadow with the shadow saver, a reader has to trace into the descriptor definitions. That makes it easy to pick the wrong one and hard to review. Every such descriptor should be named after the value it saves and restores. Restore behaviour must not change.

ValueDecoder is the restore callback for many text types. It switches on a case index, unpacks the saved List, and restores each nested field. Some fields go through restore() with a descriptor from ValueDescriptors or ExtraValueDescriptors. Others go through convert() with a descriptor's restorer. Case 11 builds a ParagraphStyleSpec from nine slots and case 12 builds a SpanStyleSpec, skipping slot 5. Other cases rebuild annotation ranges, line-height styles, tagged links and motion specs. Every nested lookup names a descriptor such as paramSpecL or pairSpecS. I can only confirm that case 11 restores its indent with the indent saver by opening the descriptor class and matching getter and mapper indexes by hand.

The cause is just the names. The descriptors are public static fields whose names encode nothing. The fix is to rename each one after what it saves: spanStyleSaver, paragraphStyleSaver, textIndentSaver, shadowSaver, localeListSaver, lineHeightStyleAlignmentSaver, emojiSupportMatchSaver, textMotionLinearitySaver, and so on. Then I update every reference. I considered adding a comment at each use site, or keeping the old fields as aliases of new ones. Comments drift and only help the sites that carry them. Aliases leave two names for one object and keep the confusing one in circulation. Renaming at the definition makes every call site read correctly at once.

The rename must be purely a rename. For the first block in ValueDescriptors, each renamed field keeps the same BoundedValue arguments: paramSpecA stays ValueGetter(3) with ValueMapper(25), and paramSpecH stays ValueGetter(25) with ValueDecoder(12). I also keep the declaration order and the static initializer, since static fields initialize in text order. ValueDecoder's own logic stays as it is. That covers the requireNonNull checks, the List indexes, the constructor argument order (including null in span slot 5 and the 49184 flags), and the flag-then-mode and linearity-then-flag orderings. Only the descriptor identifiers change.

Edge cases are mostly about missing a reference. The ValueDescriptors fields used through their restorers (pairSpecB, C, D, Q, R, S, V, W, X) sit in the unshown part of ValueDescriptors and need the same treatment. So do the ExtraValueDescriptors fields B through F. The renames are textUnitSaver, textUnitTypeSaver, offsetSaver, platformParagraphStyleSaver, lineBreakSaver and the rest. The compiler catches Java references, but text mentions do not fail to build. One example is the comment in ValueMapper case 16 that says units are restored with pairSpecV, so I fix that text too. I still need to check whether anything looks these fields up by string name, through reflection or keep rules. A rename would break such lookups silently.

Other places change too. ValueMapper refers to paramSpecH.onChange, paramSpecA.onChange, pairSpecV, pairSpecW and pairSpecX. ValueSaversTest restores through paramSpecH, paramSpecG and paramSpecA. Any other caller in the project has to move to the new names.

The test should show that restoring through a renamed descriptor still yields the same values. It should restore a span style through spanStyleSaver and check colour, font size, weight, decoration and shadow offset. It should restore a paragraph style through paragraphStyleSaver and check the packed rest-line indent. It should restore an annotation range list through annotationRangeListSaver and check that the link URL comes back. If those values hold under the new names, the change is behaviour-preserving.